The game info screen's once-a-minute auto refresh outlives its view. The loop keeps going after the view is torn down, and every view recreation starts another one, so loops pile up. Each refresh loop should last exactly as long as the view it updates.

In FragmentGameInfo, setupAutoUpdate launches on the fragment's lifecycleScope. That scope is cancelled only when the fragment is destroyed, so the loop keeps running across view destruction. The loop waits 60 seconds, then refreshes every 60 seconds whenever isVisible is true. When the fragment's view is recreated and setupAutoUpdate runs again, a second loop starts next to the first. The old loop is still alive while the fragment is detached from its view. The fix is to launch on viewLifecycleOwner.lifecycleScope, so the view's destruction cancels the loop and each new view starts its single loop. Keeping a Job and cancelling it manually would be more code for the same effect.

For this to hold, setupAutoUpdate must be called only while a view exists. That is probably in the view setup path, and it still needs a check, because viewLifecycleOwner throws otherwise. The first delay and the isVisible skip stay as they are. FragmentMain, FragmentForecasts and FragmentReviews get the same change. A test should recreate the view and assert that only one refresh happens per tick, and that none happen after the view is destroyed.